The application component is reached through several different lookup interfaces and the logger through several old packages. Screens such as the activity preview cast the application context to whichever holder type they happened to use. All of them should go through the single shared accessor in the app.di6 package and the app.logging5 logger. That removes the split and lets the old interfaces be retired.

In ActivityPreviewMainFragment, when Hilt has not injected the fragment, the code casts the application context to AppComponentProvider. It then calls getAppComponent(), casts the result to AppComponent and builds the fragment component from it. Logger2 is imported from the old logging package. Related screens use AppComponentProvider or ApplicationComponentHolder, and use AppLog or Logger from various packages. The goal is to move every call site onto one accessor type and one logger.

Here the change is limited to imports and the cast target. ComponentAccessor in app.di6 replaces AppComponentProvider, and Logger2 comes from app.logging5. The getAppComponent() call and the cast to AppComponent stay as they are, so the new accessor must expose that method. If the application class does not implement ComponentAccessor, the cast throws ClassCastException. The application class still needs a look to confirm it implements the interface. I should also check that every Logger2 call in this fragment resolves against the app.logging5 API. A test should confirm that the manual-injection path still builds the view model factory.